Our MVP activities declare their presenter type as the base class's type parameter, for example GrowPathPublishAct extends BaseIflytekActivity<PublishPresenter2>. Yet every call site still casts getPresenter() back to that same type before calling it. The casts are noise. They hide the real calls and hurt readability. They also invite a wrong cast that compiles and only fails at runtime if someone edits the type parameter and misses a call. I want these activities to call their presenter directly through getPresenter(), with the compiler checking the type, and with no change in behaviour.

In GrowPathPublishAct, every use of the presenter is written as ((PublishPresenter2) getPresenter()).something(). That covers clearDraft in onDestroy and in the confirm dialog, loadInitialData and setMediaType during setup, publishVideo in the mode switch and in onActivityResult, setExtra and publishContent when publishing. The class is already declared against BaseIflytekActivity<PublishPresenter2>, so the cast only restates what the type parameter says. The same pattern shows up in GrowPathSyncAct, TrendsCollectAct, EditGrowthAct, GrowPathMessageAct, TrendsDetailAct and GrowPathSyncObjectAct, each casting to its own declared presenter type.

The casts probably exist because getPresenter() in the base activity once handed back something wider than the type parameter. Callers had to downcast to reach the concrete methods. Once the getter's return type is the type parameter itself, every one of these casts becomes redundant. I need to confirm in the base activity classes that getPresenter() really is typed that way. If it isn't, dropping the casts will not compile, and the getter has to be fixed there first. That is where the real decision lives. The call sites only follow from it.

The code itself suggests a couple of alternatives. One is to keep a typed field per activity, such as a private PublishPresenter2 presenter assigned once, and use that field instead of getPresenter(). That duplicates state the base class already owns, and it risks drift if the base ever recreates the presenter. Another is a local helper in each activity that wraps the cast. That just moves the noise around. Letting the generic do its job keeps one source of truth and puts the check at compile time. So I'll replace each cast expression with a plain getPresenter() call, leaving the arguments and surrounding logic alone.

Behaviour should not change at all. The casts could never fail for a correctly parameterized activity, so removing them changes no runtime path. The argument lists stay exactly as they are: publishVideo(imageList, null), publishVideo(null, selectedVideo), publishContent with mode 1 or 2, loadMessages with true or false. So does the conditional setMediaType for teachers coming from the school. One edge worth watching is anonymous inner classes, like the dialog click listener and the thumb-up and comment-send listeners in TrendsDetailAct. Inside them, getPresenter() still resolves to the enclosing activity's method, because the listener interfaces don't declare one. I should confirm that none of those listener types has its own getPresenter. Another edge is a subclass that declares a presenter type different from the one it actually creates. The old cast would have failed right at the call site, and now the cast the compiler inserts for the generic return would fail at that same call site. Checking that each activity's type parameter matches what it actually creates covers that.

Beyond the activities shown, I should sweep the rest of the project for the same ((X) getPresenter()) pattern in other MVP screens. That way the codebase ends up consistent and nobody copies the old style forward. The base activity declarations need the review described above. Raw-typed subclasses, if any, would need their type argument filled in before their casts can go.

For testing, the main guarantee is that the project compiles with no casts left. That proves getPresenter() returns the declared type everywhere it is used. Beyond that, the existing flows should behave identically. In the publish screen, picking images, recording or choosing a video, publishing, and clearing the draft on cancel or on deleting the video should all still reach the presenter. In TrendsDetailAct, refresh, load more, liking, commenting and deleting a comment are the paths to exercise. A light instrumentation or Robolectric check is also worth adding. It should assert that these paths invoke the presenter (a mock works) with the same arguments as before, which pins down that nothing but the cast went away.